When the article screen's view is recreated without saved state, for example on returning from the back stack, it jumps back to the article it was opened with instead of staying on the one being read. The reader should land back on their current article.

Today onViewCreated picks the saved KEY_CURRENT_ARTICLE if savedInstanceState has it, and otherwise falls back to args.id. The fallback is the problem. When the fragment stays alive but its view is torn down and rebuilt, savedInstanceState is probably null. The view model survives that, yet we still push the navigation argument back into it with setCurrentArticle, so the reader goes back to the first article. The fix is to fall back to the view model's currentArticle instead. It probably starts as args.id, so a first open behaves the same, and afterwards it keeps whatever the user moved to. The saved key still wins when present, which covers process recreation, where the view model is gone.

One thing needs checking. currentArticle is nullable, since onSaveInstanceState reads it with ?.let, while args.id probably was not. So I must confirm that setCurrentArticle accepts a nullable id, or that currentArticle is really set from args before this point. I also have to update both comments, because they describe the old fallback. A test should open an article, move to another one, destroy and recreate the view without a state bundle, and check that the second article is still current. A second case should confirm that a saved bundle still restores its id.